The HTTP client setup in InngageClient does not compile. It imports a logging.Logger that is not the app's own logger, and it calls the OkHttp client builder and HttpLoggingInterceptor through single-letter methods that are not part of their APIs. It should build against the real libraries, keep its timeouts, and log full bodies only when debug logging is on.

InngageClient builds an OkHttpClient through calls such as d, N, L and a on the builder, and sets the interceptor level with loggingInterceptor.d. None of these names is a method of OkHttpClient.Builder or HttpLoggingInterceptor, and logging.Logger is not a class in this project. The intent is still clear: a 15-second connect timeout, 30-second read, 60-second write, the logging interceptor added, and BODY level only when debug logging is on, NONE otherwise. I map the calls to connectTimeout, readTimeout, writeTimeout, addInterceptor and setLevel in that order, keeping the values as they are.

For the debug check I use the project's br.com.evdelin.service.util.Logger and its isDebug, which reads Log.isLoggable for the app tag. I don't add a separate flag, so there is only one place that turns debug output on. Other classes that used the old Logger, like MaxValueInputFilter, move to logError, and RxHelper and HandlerScheduler move to the real RxJava names. A test should check that the built client has the three timeouts and carries the interceptor at NONE when debug is off.